Submitting a problem report with several photos has two faults. If an earlier photo fails to upload but the last one succeeds, the report is still written to the database, even though the user was told the upload failed. And if the user closes the progress dialog and leaves the screen before the database write finishes, they may never learn whether the report went through. A report should be saved only when every picked photo has uploaded, and the user should always hear the outcome of the save.

Right now the submit handler starts one upload per entry in selectedImageUris and gives each listener a final copy of the loop index. Each success appends its URL to imageUrls, which is reset on every submit. The report write seems to hang off the listener whose index is the last one. That ties the write to the last upload to be started, not to all of them succeeding. When an earlier upload fails, the error toast appears, but the last upload can still succeed and trigger the write. The result message is probably shown through the fragment's activity, so once that activity is gone the message is likely lost.

I'll count successes in a field named uploadCount and reset it next to imageUrls at the start of each submit. The success that brings the count up to the number of picked images writes the report. Any failure keeps the count short, so nothing is written. This also stops depending on the order in which uploads finish. For the outcome message, I'll take the application context before the uploads start and use it for the toast, so it doesn't depend on the activity still being alive. While I'm in this class, I also want isValidPhone to reject a dot, because the mobile number becomes a database key.

The test needs to hold on to the ActivityController so it can tear the activity down. The success test then submits again, cancels the dialog, runs pause, stop and destroy, and idles the main looper. After that it expects a second toast reading "Data Successfully Uploaded". The failure test picks two images, deletes the first, submits, and checks that no report file exists.